The booking calendar misbehaves when paging between months. A month whose last day is a Saturday shows an extra full week of the following month. After choosing a day and an hour, paging to a month that does not contain that day still offers that day's hours as if it were selected, because the day picked in the other month stays remembered. The calendar should show only the shown month's own weeks, and a month without the chosen day should offer none of its hours.

The week list comes from getNextDate. Its loop keeps adding days until the list holds more than days + a entries and the current date is a Sunday. When the month ends on a Saturday, the list holds exactly days + a entries on the following Sunday. The strict "greater than" fails there, so the loop runs through another whole week of the next month. Changing the bound to "at least" stops on that Sunday. Months that end on other weekdays still run on to the next Sunday as before, because a week row is needed either way. The comment already relies on index 15 falling inside the shown month, so I can check this rule directly: the month at index 15 must match the month of the first day in the last row, at size minus 7.

The hour problem comes from mapCheckBox. The day grid is rebuilt with removeAllViews, but mapCheckBox is never cleared, and only the first CHECK date is stored when the "checkBox" slot is empty. So a checkbox from an earlier month survives as the focused day even though its view is gone. I'll clear the map where the grid is cleared and update the comment to say so. Separately, the two branches that grey out an hour radio button make it unclickable but leave it checked. A stale checked state can carry over, so they also need to uncheck it.

The test opens the booking screen and picks a class. It loops over 24 months of getNextDate to check the row rule. Then it touches a day, picks the first slot, and pages right and left four times. After each page it asserts that slot 1 is clickable exactly when the chosen date appears as a tag in the day grid, which a small helper finds by walking the grid's rows.